The settings screen in FragmentOther has leftover, misleading local names. The list of menu labels is called animalNames, and the click callback's position parameter is called posit. Anyone reading the menu code is thrown off by this. The labels and the click handling should read clearly as settings entries and an adapter position. Behaviour must stay exactly the same.

The fragment builds a list of five label strings: profile, rate this app, about, remove ads and contact us. It passes a copy to SettingsAdapter and handles taps in onItemClick with a switch on the adapter position. The comment above the list already ties each index to a switch case. But the list is named animalNames, which has nothing to do with settings. The parameter is posit, an unclear truncation. Neither name affects behaviour, yet both make a reader wonder whether the list is reused from elsewhere. I'll rename them to settingNames and position. I'll also tighten the switch comment so it no longer repeats the parameter name. The note stays that values outside 0 to 4 fall to default and do nothing.

Both names are local to this method, so the rename can't reach other code. The insertion order of the labels and the case numbering must stay exactly as they are, because the switch depends on that order. The ItemClickListener interface signature keeps the same types, so the override still matches. The same kind of cleanup is probably worth doing across the other cryptic locals in the adapters and fragments in this pass. No new test is really needed. If one exists, it should confirm that tapping each of the five rows still triggers the same action as before.